When I drag an image down far enough to dismiss it in the picture viewer, it fades out while sliding up, against my finger. Dragging up has the same problem in reverse. This happens for animated images and for zoomable ones. Also, if the system cancels the touch partway through a drag, the image can stay stuck mid-drag. Dismissal should follow the drag direction, and a cancelled gesture should end cleanly, as a lift does.

In the touch listener, `dragState` is reset only on ACTION_UP. If a parent such as the ViewPager intercepts, or the system cancels the gesture, ACTION_CANCEL arrives instead. `dragState` then keeps its old value and the release logic never runs, so the image stays translated and partly faded. I want ACTION_CANCEL to fall through into the ACTION_UP case. That way it resets `dragState` and applies the same rule: if the vertical distance from `startPoint` passes `dismissDistance`, the view animates out; otherwise it returns to full alpha. I am reusing the existing branch rather than adding a separate cancel path, so the two endings cannot drift apart. `startPoint` is set on ACTION_DOWN, so a cancel inside a gesture has it. The comments that say only ACTION_UP ends the gesture need updating to match.

The direction bug is a sign error. `dragDown` is true when the finger moves down (probably set during moves), yet the dismiss animation uses `-getHeight()` in that case, which moves the view up. I will swap the two operands. `ZoomableViewerItem` has the same inverted expression in its dismiss animation, so it gets the same fix. A test should open a single GIF page, drag the SimpleDraweeView down well past the slop and `dismissDistance`, lift, and let the looper run. It should then assert that translationY is positive. A cancel-mid-drag case would also be worth pinning down.